The message helper used by the COBOL converters has no documentation. Callers cannot tell from the code where the message texts live, what placeholder syntax they use, or what comes back when a key is missing. I want the class and its lookup method documented so converter authors can use it correctly.

Messages is a non-instantiable utility. It holds a ResourceBundle loaded from "org.talend.transform.cobol.messages", and getMessage(String msgId, Object... arg) formats a message inside a try block. Callers such as BinaryIntConverter pass positional values, for example the value, the size and the index j for "CobolConverter.DataLossMsg". Nothing tells them the texts use MessageFormat-style {0} placeholders, or that they sit in a messages.properties file in the same package. That is the gap.

I am only adding Javadoc; behaviour stays the same. The class comment gives the bundle's location and the placeholder convention. The method comment describes the key, the arguments and the return value. It also says a missing key is returned between '!' delimiters. I need to confirm that against the MissingResourceException handler before I write it. No test is needed for comments. If one exists for this class, it could check both a formatted lookup and the missing-key fallback, so the documented contract stays true.